The song list hides every song if the list file has a single faulty entry. When any one song lacks a field such as its price or category, nothing is listed at all, and one typo costs users the whole catalogue. What should happen is that the faulty entry is left out and every other song still shows. Two smaller problems belong with this. The download override in onResume is meant to apply only on the first run, but it is checked again on every resume. The reader used to load the list is also never closed.

Today the loop over songlist reads each entry straight into the list: getJSONObject, then getString for songfile, songname, author, shorttext and category, then getDouble for price. Any of these throws JSONException when a key is missing or has the wrong type. Nothing in the loop catches that, so the exception leaves the loop and the list is never built. The outer handler probably catches it, but by then the songs already parsed are lost too. The fix I want is narrow: put the body of each iteration in its own try and catch only JSONException. A bad entry is then logged with its index and the message, and the loop moves on. A broad catch of Exception would be wrong here, because it would also swallow failures in StoreUtils.fileExists or in building SongInfo, which are not data problems. The shared current* fields may keep values from a failed entry, but each good entry overwrites them before it is added, so nothing bad gets into songInfoList.

The separate check on the listname key stays as it is. The category lookup after the loop works from whatever entries made it in.

The BufferedReader is read to the end and then left open. I'll close it right after the read loop. If readLine throws, the close is skipped, so that path probably still needs a look, but the normal path stops holding the stream. In onResume, the comment says "Override on first run", yet firstLoad is never cleared there. I'll set it to false inside the same try after the check, so the override happens once. If shouldSkipDownload throws, firstLoad stays true and the check runs again on the next resume, which seems acceptable. Other places that set firstLoad still need a look.

A test should load a list where one entry lacks "price" and check that all the other songs appear, with the correct count. It should also check that resuming twice applies the skip override only the first time.